The pickup order screen (TicheActivity) has no test for an order whose detail response has no audit message field (`sh_msg`). When the backend leaves that field out, the screen should still load and show the order's car details. This needs to be pinned down so it does not quietly regress.

The existing screen tests feed a canned `orderDetail` response built from the shared DETAIL fixture. That fixture always carries an `sh_msg` entry, even if it is empty, so nothing checks what TicheActivity does when the key is missing altogether. A real order that has never been audited probably comes back without it. If the screen reads the field strictly, it could throw or render blank, and no current test would notice.

I want the test to reuse the same fixture rather than add a new one, so it stays in step with the other cases. I take DETAIL and strip out the `"sh_msg":"",` fragment. I then close the JSON with `"bzj":1}}`, the same way the neighbouring tests seem to finish it. The screen starts with an explicit `order_id` of 5. The assertion is that the car name 宝马X1 still appears among the screen's texts, which proves the detail loaded and rendered.

This is test-only. If it fails, the activity's parsing of the audit message needs a follow-up look.